The gpsTest helper that sets up the service refers to the shared-preferences editor by its fully qualified package name. Every other Android type in the test is imported, so this one stands out. It should be imported and used by its short name, so the file reads consistently and is easier to scan.

The start helper in gpsTest writes the "wake_lock" boolean, and "work_mode" when one is given, into the "active_gps" preferences, then commits them before the service controller is built. It declares its editor as android.content.SharedPreferences.Editor. Context, Intent, LocationManager and the other Android classes are all imported at the top. The reason for the odd spelling is only the missing import: without an import for SharedPreferences, the full path was the only way to name the type.

The change is to add an import for android.content.SharedPreferences in alphabetical order among the android.content imports, and then name the type as SharedPreferences.Editor. Importing the nested Editor directly would give a vaguer bare name, so the outer class is the better choice. Behaviour does not change: the preferences name, mode 4, the keys and the commit all stay the same. The existing tests should keep passing, and no new test is needed.